The meditation screen's drawing code passes bare integers as anchor arguments: 3 for the centred buttons, and 20 for the grid icons, target icons and digit badges. A reader has to know the MIDP Graphics anchor bit values to tell what these mean, and the numbers look like any other magic number among the coordinates next to them. I'd like these calls to state their anchors with the standard Graphics anchor constants so the intent is obvious at a glance. Nothing should render differently: same positions, same alignment.

In the render switch, MeditationScreen calls GameScreen3.drawButton with a trailing argument of 3 in several places: in the intro and flashing-number states while introTimer is below 2000, and in cases 8 and 13. In renderShapeSequence-style target drawing and in drawGridLayout, drawIcon and drawDigitBadge get a 20 as their last int argument. These are MIDP anchor values passed as raw ints, and they sit beside x/y literals like 82, 88, 68 or 315, so they are easy to misread as another coordinate or a size.

In javax.microedition.lcdui.Graphics, HCENTER is 1 and VCENTER is 2, so 3 is HCENTER | VCENTER. TOP is 16 and LEFT is 4, so 20 is LEFT | TOP. Replacing the literals with these ORed constants gives the compiler exactly the same values. The change is purely about readability, and rendering is unchanged by construction.

I am choosing the Graphics constants over local named constants in this class because the platform already names them. Every J2ME reader recognises LEFT | TOP, and local aliases would add an indirection without any gain. I am also leaving the first argument after graphics in drawButton (82, 315, 39) and the byte arguments to drawIcon as they are. Those are probably sprite or frame identifiers, and their meaning is unclear, so renaming them would be guesswork.

One thing to confirm is that the last int parameter of drawButton, drawIcon and drawDigitBadge in GameScreen3 really is an anchor handed to Graphics.drawImage/drawRegion or something similar. Since the values are identical either way, the behaviour can't change even if it isn't. But if it turned out to be something else, the new spelling would mislead the next reader, so I'll check those signatures before committing to the names. Graphics must also be imported in this file. The graphics parameter is already of that type, so the import is almost certainly there.

For edge cases I should watch for call sites that are easy to miss. The same literal appears in the intro case, in the state-6/state-17 branch and in the case 8 and case 13 branches, and all of them should be converted consistently. The drawDigitBadge call takes the anchor before the boolean showQuestionMark, so I need to replace the right argument and not the boolean. The odd duplicated condition "this.level >= 3 || this.level >= 3" in drawGridLayout is out of scope for this change, so I'll leave it alone.

Testing amounts to confirming that nothing moved. A quick compile plus a visual check of the intro button, the shape-sequence targets, and the 3x3 grid with digit badges at (13, 35) spaced 50 px apart should match the current layout. If there were a rendering test harness, asserting that the anchor passed through equals 3 and 20 respectively would pin down the equivalence.